When a user who is not enrolled in the course scrolls the live classes in the live class fragment, an enrol bar should appear at the bottom so they can act on the course. The sub-course screen lacks such a view today, so add it.

SubCourseActivity__ is a thin activity. In onCreate it builds a few placeholder views, floatingView and floatingInfinityView, each hidden with GONE, plus a WebView. It then builds an intent for com.valmerix.Course.SubCourseActivity. The live class fragment registers a scroll listener on its NestedScrollView, and I am switching that to a ScrollChangedListener that takes the fragment. That listener probably reaches back to the hosting activity for the views it toggles. For a user not enrolled in the course, it also needs an enrol bar to show, and this activity exposes no such field.

I am following the existing pattern rather than adding lookup logic in the fragment. I add a public bottomLayout field with a doc comment. In onCreate I create it as a plain View and set it to GONE, next to the other floating views. It starts hidden, so nothing shows before scrolling, and it is never null when the listener runs.

I still need to check how ScrollChangedListener reads the enrolment state and reaches this field. A test should confirm that bottomLayout is non-null and GONE after onCreate.